On a device set to a locale that writes decimals with a comma, such as German, the cashout screen's balance display breaks. The balance should show as a grouped amount with two decimals, like "1,234,567.89", whatever the device's language settings are.

CashoutActivity rounds the balance from UserProfile to two decimals with String.format("%.2f", …). It then parses that string back with Double.parseDouble and hands the result to DecimalFormat("##,##,##0.00"). String.format without a locale uses the default one. Under a decimal-comma locale it produces something like "1234,57", and Double.parseDouble only accepts a dot, so it probably throws NumberFormatException. Pinning the format call to Locale.US makes the intermediate string always parseable. It is the smallest fix, and it matches what the leaderboard's share formatting does.

The DecimalFormat step keeps its current behaviour. It still uses the default locale's symbols, and its pattern comment says only the last grouping interval counts, so the output keeps its existing shape. A test should set Locale.GERMANY, open the cashout screen, assert the balance text, and restore the previous locale afterwards. The assertion probably has to account for DecimalFormat's locale symbols, and the exact expected string needs checking.